The task classes for this account builder still call a banking helper and price/item constants that no longer line up with the shared utilities in the bot package. ThievingBot still walks to the bank, opens it and withdraws supplies through BankNavigator, and it prices stamina potions from Prices.staminaPotion. Sibling tasks are being moved to the same shared helpers, and ThievingBot should match them. That way every task banks and prices purchases the same way, and the code builds against one consistent API instead of a mix of old helper names.

ThievingBot does its banking through BankNavigator. It calls walkToBank(nearest) when the player is outside the nearest bank area, openBank() when the bank is closed, and withdrawItem for each level bracket. Below thieving level 5 that is items 8008, 8007 and 379. From level 5 up to but not including 38 it is 8007. At level 38 and above it is 21143, 1993 and 1891. When building requirements for the Grand Exchange, stamina potion 12625 is priced with Prices.staminaPotion. The other tasks, including XMarksTheSpotQuest, TempleTrekBankTask and PiratesTreasureTask, are moving to BankActions and ConstantTable from bot.templetrek. ThievingBot would be the odd one out otherwise.

I am mapping each call onto the matching BankActions method rather than keeping a local wrapper. walkToBank stays walkToBank and openBank becomes openNearestBank. Every withdrawal here uses a single item id with an amount, so withdrawItem becomes withdrawIfPresent, the same method the other tasks use for single ids. The array-based withdrawUntilInventory is not needed in this class. For the 12625 requirement I use ConstantTable.buyPrice, as PiratesTreasureTask now does. This can change the price actually offered, so I still need to confirm what value buyPrice holds. The level checks, bankCycles++ and the five-second sleepUntil after opening stay as they are.

Two things need a check. First, the name withdrawIfPresent suggests it skips ids that are missing from the bank. A partial bank would then leave the inventory short, and the next cycle should handle that. Second, the imports have to resolve, since the quest file gains explicit bot.templetrek imports. A test should confirm that each thieving level bracket withdraws exactly the listed ids and amounts, and that the stamina requirement carries the buyPrice value.